The setup dialogs and observers reach the device-setup view model through a static accessor and read names on the view model and connection object that no longer exist (`state`, `address`). After the rename to the setup-flow view model, this code must compile against it and keep reporting device connections and retries correctly.

Right now `DeviceConnectionObserver` calls the static `DeviceSetupFragment.getViewModel(fragment)` in two places. Once is to send a `DeviceConnectedEvent` built from `ThermometerConnection.address`. The other is to check `state.device == null` before showing its dialog. The fragment now has `viewModel` as a public lateinit `SetupFlowViewModel` and `alertDialog` as a `@JvmField`. So the Java side can use `fragment.getViewModel()` directly instead of the static helper. The connection's address field is now `deviceAddress`, and the view model's state field is probably `setupState`.

I'll update both call sites and leave the branch logic and dialog handling as they are. `RetryClickListener` and `DismissRetryClickListener` get the same accessor change. I should check for any other callers of the old static accessor or the old field names. A test should check two things. When the ordinal is 3, the connected event carries the connection's address. When `setupState.device` is null, the "not found" dialog still appears and replaces any existing `alertDialog`.